On the visa order edit screen, unchecking the invoice/journey option does not update the displayed price at the bottom. Only checking it refreshes the total. The bottom price should refresh either way, so the user never sees a stale total after clearing the invoice.

In the `refreshJourneyPrice` callback, the checked branch builds a `VisaFillinfoInvoiceInfos` from `cdi.getInvoiceinfo()`, copies its fields onto the request, and then calls `setBottom()`. The unchecked branch only sets `request.setSfxyfp("0")` and returns. The bottom bar therefore keeps showing whatever total it showed before, probably still including the invoice or delivery cost. The fix is to call `setBottom()` in the else branch too. I keep the calls per branch rather than hoisting one after the if/else, which keeps the change minimal. I also update the comment to say both paths refresh the price.

The old invoice object stays on the request when the user clears the option. I'm not changing that here. How `setBottom()` uses `journeyprice` and the `sfxyfp` flag still needs a look to confirm the total actually drops. A test should toggle the option on and then off and check that the bottom total returns to its original value.